When the program closes and a document's save fails or is refused, the program still closes and the unsaved edits are lost. Closing should stop and leave the program open whenever any document could not be saved, not only when the user presses Cancel.

Right now hasUnsavedChanges loops over a copy of documents and calls close on each one. It returns false only when close reports DialogResult.CANCEL. If the user picks save and the save fails or is refused, close probably returns something other than CANCEL and leaves the document open. The loop then moves on and returns true, so the program quits with that document still unsaved. I do not want to depend on the result code to tell "saved and closed" apart from "save did not happen". The sure sign is whether the document is still open, so after close I also check documents.contains(doc) and return false if it is. The loop already works on a copy of the list, so close can safely take a document out of documents while the loop runs. I also update the doc comment to say that false now covers a failed save too.

For this to matter at shutdown, BioDocument.isCloseAllowed has to stop returning true and ask tabManager.hasUnsavedChanges instead. A test should cover two cases. First, File > Close stays open when the save is refused, and the document is still in the list. Second, a clean document still closes without trouble.